The constructor parameter of EaseOutQuintInterpolator and the temporary in getInterpolation have meaningless names, `i` and `f2`. That makes the quintic ease-out formula harder to read and review. Give them descriptive names. The interpolation result and public behaviour must stay exactly the same.

The constructor takes an int named `i` and stores it in the public final field `mode`. getInterpolation computes `f - 1.0f` into a local `f2`, then returns its fifth power plus 1.0f. That is the standard ease-out quint curve. The names don't reveal any of this, so I'm renaming the parameter to `mode` to match the field it initializes. Because the name then shadows the field, the assignment keeps its `this.mode` qualifier. The local becomes `fMinusOne`, which says what it holds.

I'm deliberately keeping everything else as it is, including the switch that only has a default branch and the explicit five-way multiplication, even though a call to Math.pow would be shorter. Replacing the multiplication could change float rounding and would no longer be a pure rename. A parameter rename doesn't affect callers. A test should still check that the output is 0 at f=0, 1 at f=1, and matches 1+(f−1)^5 in between.